The library search (app.audio6) has no end-to-end test. Nothing checks that a mistyped query still finds the intended track, that a query matching nothing shows an empty list, or that tapping a result actually plays it. Regressions in fuzzy matching or in wiring results to playback could ship unnoticed. The wanted outcome is a library test that covers these three behaviours.

LibraryTest already drives the app through AppHost and MediaStoreProvider. It registers temp WAV folders, waits on screen texts, and checks state such as the engine's selected audio. I am adding one more test in that style. It creates "Blue Night.wav" and "Loud Day.wav" in a temp music folder, opens the activity, clicks the "search" entry, and waits until "Go To Player" appears, which tells me the search screen is up. The click goes inside the waitFor through runCatching, because the entry may not be tappable right after launch.

Next I type "lod", which should match "Loud Day" and not "Blue Night". Then I replace it with "zzz", which should match neither. I filter the on-screen texts down to the two known titles and compare them against the expected list exactly, so a search that also returns the other known title fails too. Retyping "lod" checks that a miss does not leave the list stuck. Tapping "Loud Day" must end with AppSettings.instance().selectedAudio named "Loud Day". That pins the tapped result to playback: the new PlayerSettings.setNowPlaying sets the collection and then plays the track.